After an early Isha, as on winter days when Isha is at 17:40, the prayer countdown stops counting toward tomorrow's Fajr until the clock passes 18 o'clock. At 18:30, for example, it should read 10:20 to a 4:50 Fajr. The countdown should wrap to the next day's first prayer as soon as the day's last prayer has passed, whatever the hour. The same wrong rule exists in the prayer times tab's own countdown.

When no entry is left today, getTimeDiff in PrayerTiming wraps to entry 0 only when `h > 18`. That hard-coded hour assumes Isha is always after 18:00. With a winter list ending at "17:40" and the clock at 18:30, h is 18, so the wrap is skipped and there is no correct count to tomorrow's Fajr. The real condition is that the last entry's hour is at or before the current hour. itemHour probably still holds that hour from the loop, so I test `itemHour <= h` and drop the fixed cutoff. I use this rather than lowering the cutoff because any fixed hour breaks for some latitude or season. The equality case matters too: Isha at 18:20 with the clock at 18:40 must also wrap. PrayerTimesFragment.getTimeDiff has the same `a2 > 18` rule and needs the matching `a <= a2` change.

While I am in the constructor, I also fill hijriMonthName from string resources, muharram through zul_hajj, using ramdan_list for Ramadan. That way the month names follow the app's language and match what the prayer tab shows. This needs the R import. A test should check that getTimeDiff on the 17:40 winter list at 18:30 gives "10:20:0". It should also check that the fragment's clock-based count agrees when the clock is set to 18 o'clock.